The billing manager no longer builds against the current shape of the classes it relies on. The purchase-failure alert text, the signature verifier, the user holder, the product registry, the product SKU lookup and the scene factory are now reached differently, so every purchase path breaks at compile time. I want the billing code updated to use these classes as they are now, with no change in behaviour: same failure toast, same product sorting into diamond, glove and package lists, same loading timeout and stage. Until it builds, in-app purchases cannot ship at all.

Right now the billing manager treats several helpers as plain Kotlin objects: it calls SignatureVerifier.verify and SignatureVerifier.getPublicKeyBase64 directly, reads User.uid, clears and fills ProductRegistry.primaryProducts, secondaryProducts and tertiaryProducts, calls ProductSku.findById, and opens an apply block straight on SceneFactory. It also imports LocalizedText only to get AlertPurchaseRequestFail for the failure toast. Those forms no longer match the declarations the project has now, so none of these references resolve.

As far as I can tell, the singletons now expose their single instance through an INSTANCE member, and the SKU lookup sits on a companion. Probably these holders are now Java-style classes rather than Kotlin objects, because only then must Kotlin callers name INSTANCE or Companion explicitly. The failure message AlertPurchaseRequestFail now belongs to GameMode, not LocalizedText. It still has a localize() call, so the toast text should stay the same. The same kind of update is happening elsewhere in the project: GlobalSettings.userToken is now set as a property, and the Kakao link code now calls named methods. So this is one part of bringing callers in line with the current class surfaces, not a redesign.

I could add thin Kotlin wrappers or top-level aliases so that the old call forms keep compiling. That would only hide the real shape of these classes and add one more layer to maintain. Qualifying each call site with INSTANCE or Companion is direct and matches how the holders are declared now, and it keeps every edit mechanical. In the same way, I swap the import from LocalizedText to GameMode and leave no shim behind. LocalizedText has no other use in this file, so its import goes away completely.

The behaviour has to stay the same in every place I touch. Both the non-consumable and the consumable disbursement paths read the uid the same way and show the same Main-dispatched toast when purchaseProduct reports failure. In the product query, the three registry lists are still cleared before categorize refills them, so a repeated query replaces the entries and does not append. A product id that ProductSku does not know still returns early, and a category other than "diamond", "glove" or "package" still falls through the when and is dropped. In startLoading, the apply block must still set timeoutMs from timeOutMillis and assign this.stage. Once the receiver becomes SceneFactory.INSTANCE, this inside apply refers to that instance, so the stage assignment still lands on the right target.

Outside this file, I still need to check that GameMode really carries AlertPurchaseRequestFail with a localize() that gives the same string LocalizedText did. I also need to check that ProductRegistry.INSTANCE exposes mutable lists, that ProductSku.Companion.findById keeps its nullable return, and that SceneFactory.INSTANCE has settable timeoutMs and stage members. Any other caller of these holders probably needs the same qualification, and I should search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that a product query run twice leaves each registry list holding exactly one set of entries, and that unknown SKUs and unknown categories add nothing. It should also check that startLoading with the defaults leaves the scene factory at 30000 ms and Screen.Default, and that a failed purchaseProduct callback shows the AlertPurchaseRequestFail text.